The shared listener class holds a field called `messaging`, but it serves two callers. One passes a FirebaseMessaging. The other passes an InviteFragment for invite-code redemption. The name is misleading on the invite path. Local names like `targetFragment` and `errorFlag` also don't match how the rest of the codebase names these things now. I'd like the field and locals renamed so each one plainly says what it holds, matching the naming used in the click handler that creates this listener. Readers should then be able to follow both callback paths without guessing. Behavior must stay exactly the same.

The class implements both Response.Listener and OnSuccessListener and holds a single Object. In onSuccess, that Object is cast to FirebaseMessaging. In onResponse, it is cast to InviteFragment, which then dismisses the progress dialog and parses the JSON. On success, it saves the referrer code, locks the input, refreshes points and shows the server message. Because the field is called `messaging`, the invite path reads as if it were handling a messaging object, which it is not. A neutral name like `target` covers both callers. The click handler that creates the listener already names its own field `target`, so this would also be consistent.

Inside onResponse, I want `targetFragment` to become `inviteFragment`, matching the local name I'm giving the same object in ActionClickListener's invite case. `errorFlag` becomes `error`, which is just the JSON key it reads. I could split the class into two listeners so no cast is needed. That would touch construction sites beyond the rename, though, and this pass is naming-only. I'm keeping the combined type. The order stays as it is: dismiss first, then show the message whether or not `error` is true, with parse failures swallowed.

The public field changes name, so anything reading `.messaging` from outside needs updating. I still need to search the project for other uses, probably only the FirebaseMessaging construction site. The constructor signature stays the same, so callers passing the object are unaffected. A test should still confirm that a response with error false stores "fiend_invite_key" and locks input, and that error true only shows the message. In both cases the dialog must be dismissed.